The change-set handler no longer compiles after the change-set DAO and the sync input model were updated. The DAO's changed-entity lookup is now a plain method call rather than a property. The input model's payload field now has a clearer name. The handler needs to follow both, with no change to how change sets are built or ordered.

Both `getChangeSet` and `getChangedEntities` fill `changedEntities` by reading `db.changeSetDao.changedEntities`. That reads like Kotlin property access on a Java-style getter. The DAO now probably exposes the lookup as an explicit `getChangedEntities()` function, which property syntax may no longer resolve to. I'm calling the method directly in both places. I'm not adding a wrapper property, because that would only hide a query that runs on every read.

When building each `InputSyncDataModel`, the handler passes the Gson JSON array as `data`. The model's parameter is now `jsonEntities`, so the named argument has to change. The table name and priority arguments stay as they are.

Other callers of the DAO method or the model field probably need the same edits, and that still needs a check. Tests should confirm three things. An empty change set still gives an empty array. Each table's entities still land in the renamed field as a JSON array. The priority and sync table name are unchanged.